Remove the redundant casts from the value-object classes. Several methods cast `null` to the return type, for example `(String) null` and `(ClfyObjid) null`, in methods that already declare that type. The casts add nothing, clutter code that is read and copied often, and set a pattern worth dropping everywhere. Behaviour must not change.

In NrwRuleeventinfoVo, the ClfyObjid accessor returns `(ClfyObjid) null` when `getObjid()` is null. `getXvoFieldName` and `getDbFieldName` return `(String) null` both for a null argument and when no case-insensitive match is found. Each method already declares its return type, so a bare `null` means exactly the same thing. The casts are noise and change no result. The only time such a cast matters is when it picks between overloads, and a return statement has no overloads to pick from.

The sibling value objects carry the same pattern. NrwRuleinstancesVo and NrwRuletemplatesVo have the same null returns. DaPubLogVo and DaPubHdrVo cast string literals, booleans and the `Xvo` argument to `copyMe_`, and other classes cast `xvoField` or `dbField` on return. I will drop all of these together so the classes stay uniform. This needs no new test. Existing tests should still show that a null name, an unknown name and a missing objid all give null, and that lookups ignore case.